The region-parsing code that turns the nested province/city/district JSON into City and District objects is hard to follow. In both parsing blocks, the per-level JSON objects have generic names like obj and obj2, next to array1 and array2. When reading or debugging the nested loops, it is easy to confuse which level a variable belongs to. I'd like the city-level and district-level JSON variables to have names that say what they hold. The parsing behaviour must stay exactly the same.

The class walks a three-level tree. Each top-level object o may have a "children" array, array1, whose entries are city objects. Each city may in turn have its own "children" array, array2, of district entries. In both places where this happens (two similar blocks), the city entry is held in a local named obj and the district entry in obj2. Those names carry no meaning. Reading the inner loop means tracing back which array each came from, and obj sits uncomfortably close to o, the outer object.

I'll rename obj to cityJson and obj2 to districtJson. That pairs each JSON variable with the domain object it feeds, City city and District dis, so the mapping reads directly. I thought about pulling the duplicated city/district parsing into a shared helper, since the two blocks are nearly identical. But that changes structure and needs more careful review of the surrounding control flow in each block, which probably differs. A pure rename carries no behavioural risk and fixes the readability complaint. I'm leaving array1, array2, o and dis alone to keep the change narrow, though they could get the same treatment later.

I have to rename every use in each block: the optJSONObject assignment, the optString calls for "name" and "divisionId", the has("children") check and the getJSONArray call. A missed use would either fail to compile or, worse, pick up a same-named variable in an outer scope. The names are block-local, so nothing outside needs updating. Since behaviour is unchanged, any existing test feeding a nested JSON sample should still produce the same City and District names and divisionIds. A test is worth having if none exists yet: one city with children, one without.